The trip start/stop logic cannot ask the location store for the right fixes. It needs the fixes recorded since a trip last entered possible start or possible stop. It also needs to drop the fixes of a stop that did not hold, keep a trip's fixes when it went back to driving, and set the tracked and processed flags. Without this, start and stop decisions work on the wrong data.

Today the location repository reads fixes by trip and updates send status, but nothing ties fixes to the trip's state history. The transition table already records each move with a timestamp, so I let the DAO find the latest transition into a given status and return the fixes from that time on, in timestamp order. If the trip never entered possible start, the lower bound falls back to Long.MIN_VALUE, which returns every fix. If it never entered possible stop, the bound is Long.MAX_VALUE, which returns none. "Latest" means highest transition id, not newest timestamp, because a later move can carry an earlier time.

For closing a segment, the DAO looks at the newest move into TRIP or POSSIBLE_STOP. It deletes the tail only when that move went into POSSIBLE_STOP; after a return to TRIP it deletes nothing. removePossibleStopLocations currently uses the same DAO query, so it probably needs a look. The implementation and DAO queries go in alongside. A test should cover the sequence start, trip, stop, back to trip, then stop again, and check the start and stop windows and what closing keeps in each case.